In UserVideoView, the ijkMediaPlayer error callback and the SeekBar progress callback use meaningless parameter names such as i, i1 and b. That makes the code harder to read and maintain. The parameters should have descriptive names matching what each one carries, with no change in behavior.

UserVideoView passes an anonymous IMediaPlayer.OnErrorListener to ijkMediaPlayer. Its onError takes the player and two ints named i and i1. It shows bofang_error, hides progressBar and returns false. The view's onProgressChanged override takes the SeekBar plus an int i and a boolean b, and its body is empty. The names are probably leftovers from IDE-generated stubs. They hide the meaning, which becomes a problem once someone wants to log the error code or react to user-driven seeks.

I'll rename the error listener's ints to what and extra, the usual error-callback convention. In onProgressChanged, I'll rename them to progress and fromUser, matching SeekBar.OnSeekBarChangeListener. This is a pure rename: neither body refers to these parameters, so behavior is unchanged, and Java overrides match by type, not name. Nothing else in the file or project needs to change, and no new test is needed because behavior stays the same.